The checkout presenter no longer builds against the rest of the checkout code. The helper that combines menu state now lives in a different package. The gift-card line lookup and the three chained completables need element and function types that the compiler cannot work out on its own. The checkout callbacks also read several pieces of presenter state under names the presenter does not offer: the app's strings for error messages, the stream of tip changes, the zero-total flag, and the check of the chosen payment method and phone number. The presenter should build again with checkout behaviour unchanged.

The presenter's collaborators have moved and been renamed, and it has fallen behind them. It imports MenuStateCombiner from app.bill.filter, but that class now lives in app.checkout2, as other checkout pieces do; ErrorDisplayAction and PresenterSupplier have also moved there. In the gift-card branch, result.items is used without a concrete element type. The code then walks it to match paymentAuth.cardNumber against the gift card number, so it needs the elements as OrderV4Payment. The three completables passed to concat call flatMapCompletable with DelegatingCallback or MenuStateCombiner instances. Those classes implement a general Function<Any, Any?>, so the compiler cannot tell they yield a CompletableSource.

For the types, I cast at the call sites rather than make the callback classes generic. DelegatingCallback is a single class that handles many unrelated cases through an index. It already implements several interfaces, and it is now also gaining Function3 and Predicate. Adding a type parameter to it would spread through every use. A cast to io.reactivex.functions.Function<Any, CompletableSource> on each flatMapCompletable argument is local, and it matches what CheckoutActionFunction does with RxCallbackAdapter. The items cast is nullable, so the existing null check still guards it.

For the names, I add thin read-through members instead of renaming the presenter's own fields. That keeps existing internal callers of resourceManager, tipState(), readyState and validatePaymentMethod untouched. context returns resourceManager. tipUpdates() returns tipState() as an Observable of Optional2<CheckoutTip>, which is empty for no tip. zeroTotalSubject exposes readyState as a BehaviorSubject<Boolean>. createPhoneNumberState(selection, phoneNumber, capturePhoneNumber) forwards to validatePaymentMethod and returns its ValidationResult, which is null when checkout can proceed. The names are odd for what they return, but the callbacks use them, so I document what each one is. This follows the existing settingsRepository alias for configDataManager, and it adds no new state. Still to check: that readyState really holds the nothing-to-pay flag that the doc comment describes, and that no subclass already declares a member with one of these names.

A test should pin down that each accessor returns the same object or result as the member it wraps. In particular, createPhoneNumberState should give null for a valid selection and phone number and a ValidationResult otherwise, exactly as validatePaymentMethod does. The test should also confirm that the concat chain still runs its three completables in order. Finally, it should confirm that the gift-card line is still found by card number once the items are typed.